When the local video scanner reads a file's duration and that file fails to open or parse, the metadata retriever is never released. Across a large library with bad or unreadable files, these leaked native resources pile up. The retriever should be released on every path.

Right now getDuration creates a MediaMetadataRetriever, calls setDataSource, extracts METADATA_KEY_DURATION, releases the retriever and parses the string. If setDataSource throws, which happens for corrupt or inaccessible URIs, control jumps to the outer catch and returns 0 without calling release. A NumberFormatException from parseLong does not skip release, because release is called before the parse. The retriever holds native resources, so each failure before release during a scan leaks one.

I'll keep the outer catch, which still maps any failure to a duration of 0. Inside it I'll wrap the setDataSource, extract and parse steps in a try/finally that always calls release. I'm not using try-with-resources because I don't know this project's minimum API level, and I'm not sure the retriever is AutoCloseable on older levels. A test should check two things: release runs when setDataSource throws, and valid files still return their parsed duration.